Several callers, including the real-name verification dialog and its host activity, the sign-in repository's media upload and third-party sign-in, and a dynamic-follow flow, need shared event keys that the project's key holder does not define yet. The dialog and activity must agree on one key for each step: the entered name and ID number, the submit result, and the close. Without shared keys, events go unheard or the code does not build.

The key holder has a block of generated ids, KEY_01 through KEY_64, made with UuidUtils.newShortId(), and a block of fixed "key_…" strings for SquareRepo. UserVerifiedDialogs posts on EVENT_VERIFY_SUBMIT and EVENT_VERIFY_DIALOG_DISMISSED and observes EVENT_VERIFY_RESULT. I want it to post and observe on keys kept here, which the activity can share. I need to check where those current names live, since they probably are not defined in this class. For the sign-in repository, I follow the SquareRepo pattern: fixed, readable literals for uploads, uploaded media URLs, photos and third-party sign-in success or failure. One constant for the dynamic-follow flow only needs to be unique within the process, so a generated short id like its neighbours is enough.

For verification, the dialog posts a UserVerifiedInfoEntity built from the name first and the ID number second. The activity sends back a submit result. The dialog observes a Boolean notify key, and every dismissal posts Boolean.TRUE on the close key, which should close the activity. Having a separate submit-result key and a notify key is intentional, so I keep both. Each literal must differ from every other fixed key. A test should check that the values are distinct and that the dialog and activity use the same keys with matching payload types.